Fetching the product-recall commodity list in the fill-in-sales-return screen sends the wrong parameters: it passes page number, order id, customer id, level and state. The recall endpoint needs club id, notify sid, status, page size and current page, so the request fails or returns the wrong records.

Right now getProductRecallCommodityList in the presenter takes pageNum, orderId, customerId, level and state and hands them straight to mModel.getProductRecallCommodityList. That parameter set looks copied from an order-style query. A product recall is keyed differently: by the club, the recall notice (notifySid), a status filter, and paging given as size plus current. So the fix is to change the presenter's signature to clubId, notifySid, status, size, current and pass them through in that order. I leave the Rx chain, the subscriber and the view callback as they are. The doc comment's behaviour (only the first record of the first page reaches the view, and failures or empty lists are dropped) stays true.

The model method and the service interface need matching signatures, and every caller in the activity has to supply the new values. Those probably live elsewhere and still need a look. The ints are easy to swap by accident (status, size, current). A test should check that the presenter forwards each argument to the model in the same position.